On the event screen, tapping the time zone toggle opens the options section and rotates the arrow. Tapping it again hides the section, but the arrow stays rotated, so it no longer shows whether the section is open. Collapsing should turn the arrow back to its resting position.

The default branch of the click handler flips activity.optionsExpanded. When the flag becomes true, it shows the options section and rotates binding.imageView. When the flag becomes false, it only sets binding.timeZoneView to GONE. Nothing on the collapse path touches the image view, so the arrow keeps whatever rotation the expand animation left on it. That is the whole bug. The arrow is animated when the section opens, but nothing resets it when it closes.

The fix belongs in the else branch, after the same null check on binding. I'll animate imageView's rotation back to 0 with a short 150 ms animation. An animation matches the expand step better than snapping the rotation. I also want to update both comments so they say the arrow turns back. A test should tap the toggle twice, idle the main looper for longer than the animation, and check that the arrow view's rotation is 0.